The generated JSON mapper classes, such as the one for CancelReason, import their parser, generator and token types from a package called `unnamed`, and call one-letter methods like `g()`, `H()`, `I()`, `B(null)` and `x()`. It is unclear what these are, and they do not line up with the Jackson streaming API that LoganSquare's `JsonMapper` probably expects. The mappers should be written against the standard Jackson core types, with readable method calls. Parsing and serialising must behave exactly as they do now, so that stored and network JSON keeps round-tripping unchanged.

Today `parse` looks at the current token and advances once if there is none. If the token is not START_OBJECT, it skips that value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, hands off to `parseField`, and then skips any leftover children. `parseField` reads "description" as a string that defaults to null. It reads "id" as an int, except that a VALUE_NULL token gives null. `serialize` can open and close the object, and it writes each field only when that field is non-null. That logic is fine. The problem is that it is expressed through types in `unnamed` and through single-letter calls, so nobody can read it, and it probably cannot be matched against the real dependency.

Inferring from how each call is used, I map them one to one. On the parser, `g` is currentToken, `H` is nextToken, `I` is skipChildren, `f` is currentName, `B(null)` is getValueAsString(null) and `w` is getValueAsInt. On the generator, `x` is writeStartObject, `z` is writeStringField, `u` is writeNumberField and `g` is writeEndObject. Where the sibling mappers use `h`, it is writeFieldName. I have to watch one trap: `g` means one thing on the parser and another on the generator, so I can't do a blind textual replace.

I could keep the odd package and layer aliases or extension functions on top, but that leaves two vocabularies for the same thing. Switching the imports to `com.fasterxml.jackson.core` and calling the named methods directly is smaller and keeps the control flow identical. The sibling mappers, including ProductListSuggestSearch, CartResponseData1 and CartResponseData2, get the same treatment. Any other mapper still importing from `unnamed` needs a look too.

Tests should pin down the following behaviour. A non-object input, including JSON null or an array, parses to null. A JSON null for id yields null. Unknown keys are skipped without breaking the loop. Description is read as a string. On serialising, null description and null id are omitted, and the output is wrapped in braces only when writeStartAndEnd is true. A round trip of a fully populated CancelReason should also produce the same values.